Job handles across the app, such as the image picker's cropJob, are typed as a project-local CancellableTask, and AbstractCoroutine extends that class. The handles should instead be typed as the standard kotlinx.coroutines Job, with coroutines built on JobSupport. That way cancelling or checking an earlier task goes through the library's own job contract, not a parallel one.

Today ImagePickerResultHandler reads launcher.cropJob into a CancellableTask local in both the gallery path and the camera path. If it is non-null, it calls cancel(null) before starting new processing, so cropJob only refers to the newest selection's work. AbstractCoroutine currently extends CancellableTask. Once it extends kotlinx.coroutines.JobSupport, the launched coroutines are Jobs, and the locals here should be typed as Job, with the import added. Only the declared type changes. The null check, cancel(null), and the fallback PhotoPickerConfig(0, 15) stay as they are.

The same retyping is needed wherever a job handle is stored: DragScrollHandler's scrollJob, which uses isActive(), and ActionDispatcher3's loadJob and syncJob. The field declarations on the launcher and view models probably need a look too, as does whatever still refers to CancellableTask. A test should check that a second pick cancels the first crop job, and that with no earlier job nothing is cancelled.